In guide mode, the dot separator in the card carousel shows up far too large on most devices, and its size changes with screen density. It should be a steady, modest size that matches the intended 25dp and fits in with the cards around it.

When isGuideMode() is true, CardCarouselView adds a separator TextView holding a bold gray ".". Its size is set with setTextSize(LayoutUtils.dpToPx(getContext(), 25)). The single-argument setTextSize reads its value as scaled pixels (sp), so a value already turned into pixels gets scaled up by density a second time. On a 3x screen the dot comes out near 75dp-equivalent instead of 25. The cause is unit confusion, not a wrong number.

I could drop the dpToPx call and pass 25 straight in as sp. That would also let the user's font-scale setting enlarge the dot, and it would stop using the project's own dpToPx helper. I'd rather keep the pixel value and say plainly that it is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. A check should confirm that the separator's getTextSize() equals dpToPx(25) at several densities.